The quote tab on the stock detail page shows the US extended-hours strips and the counter's day figures, but not the member's own orders on that counter. Members should see those orders on the tab, below the day figures, without going to another screen.

Right now the fragment's view setup adds the extended-hours strips and one row per label in LABELS: open, high, low and previous close. After that it calls reload(). Nothing on the tab lists orders. The order list widget already exists in the stockDetail widget package as StockDetailOrderListView. It is a self-contained view that finds its order and account services and subscribes to order and account events itself. So the simplest route is to build it with requireActivity() as the context and add it to the container after the day-figure rows, just before reload().

I don't want to copy the list's logic into the fragment, since the view already keeps its own data and grid. The view probably hides itself when the counter has no orders and shows itself on a place-order event, so the tab shouldn't look empty. That still needs a check. I also need to confirm how it gets the counter's StockDetail, because the fragment doesn't pass it anything directly. The class doc should be updated to mention the orders. A test should check that the list sits last in the container, after the four figure rows, and that it appears once an order exists for the counter.